On the question detail screen, an answer with more than two reply comments shows its replies wrongly. The two reply slots keep whatever visibility they had from the last time the view was bound, and only the first slot gets filled. An answer with three or more replies should show its first two replies, the same as an answer with exactly two. This matters because recycled rows otherwise show stale or missing replies.

In bindReplyList, the container is cast to CommentReplyLayListView, which has exactly two slots, itemView1 and itemView2. Each slot's visibility is set only for three cases: when there are no items, both are hidden; when the list has one item, the first is shown; when the list has exactly two items, both are shown and childViewCount becomes 2. A list of three or more matches none of these cases. Visibility is left as the recycled view had it, and because childViewCount stays at its default of 1, only the first slot is bound. The fix is to treat any list of two or more the same as two items, so the exact-size check on 2 becomes `>= 2`. The view can never hold more than two items, so capping childViewCount at 2 is correct, and the binding code then only reads the first two items.

I also need to update the Javadoc and the comment on the childViewCount default, since both describe the old behaviour. A test should check sizes 0, 1, 2 and 3. Size 3 should leave both slots VISIBLE and bind items 0 and 1, even when the view was bound before with slots hidden. The binding code after this point probably loops up to childViewCount, and that still needs a look to confirm it never reads past index 1.